Three test classes each walk through the same picture-picking flow on their own: tap the view that opens SelectPicDialog, choose the album button, check that the dialog closes, and fetch the ACTION_PICK request that was sent. The refund test in OrdersTest, PrintPicTest and ProfileTest each have their own copy, and ProfileTest's copy does not even check the dialog type. The flow should live in one shared place, so every picker test checks the same things and stays in step as the dialog changes.

In OrdersTest's refund test, I tap ll_add_cred and take ShadowDialog.getLatestDialog(). I assert that it is a SelectPicDialog, click btn_album, assert the dialog is no longer showing, then pull the next started-for-result intent and assert it is ACTION_PICK. PrintPicTest runs the same steps against btn_select_pic. ProfileTest has a private pickFromGallery tied to CompleteInfoActivity and ll_avatar, and it leaves out the instanceof check. The three copies have already drifted apart, so the fix is to write the sequence once.

ProfileTest's helper is the nearest starting point. But it only works for one activity type and one hard-coded view, so I'm moving it into AppTestCase as a protected static method. It takes any Activity plus the id of the view that opens the dialog, and it keeps the SelectPicDialog type assertion. That way every caller gets the stricter check, ProfileTest included, which now passes ll_avatar explicitly. The helper returns the pick intent, because each test still needs to feed it to receiveResult with its own result code and data. AppTestCase therefore needs the Dialog, ShadowDialog and SelectPicDialog imports and the static assertEquals/assertFalse/assertTrue imports. The test classes drop imports they no longer use. Each caller still grants WRITE_EXTERNAL_STORAGE before calling the helper, as it does today. The helper must pin down three things: the dialog type, that the dialog closes after the album is chosen, and that the action is ACTION_PICK.